Reading a picked image as a bitmap only works from the main menu screen today. The cube image screen repeats the same content-resolver read, with its own empty catch, inline. Every screen should be able to read a picked image the same way, returning null when the image cannot be loaded.

MainManuActivity has a public readBitmap(Uri) that calls MediaStore.Images.Media.getBitmap with getContentResolver(), swallows any exception and returns null on failure. CubeImageActivity needs the same thing in onActivityResult for PICK_IMAGE, but it can't reach a method on a sibling activity, so it duplicates the try/catch inline. Both activities extend TopParentActivity, so the natural home is the shared parent. I'm moving readBitmap there unchanged and deleting it from the main menu. The null-on-any-failure contract stays the same, so callers keep their null check. A static utility taking a ContentResolver would also work, but the parent already carries shared per-screen helpers, and getContentResolver() is available there directly.

After the move, MainManuActivity no longer needs the Uri and MediaStore imports, while TopParentActivity needs Bitmap, Uri and MediaStore. Existing readBitmap calls inside MainManuActivity probably still resolve through inheritance, but I should check that no other code calls it on a MainManuActivity reference in a way that depends on where it is declared. CubeImageActivity's inline block becomes a single call to readBitmap(data.getData()). A test should confirm that an unreadable or bad Uri yields null and that a valid image Uri yields a bitmap from both screens.